RedirectActivity is hard to read and review because it is full of bare numbers where named platform constants belong. There are raw integers for window flags, intent flags, gravity, colours, layout sizes, activity results and the max search width, plus a string literal for the input-method service. It also has casts on findViewById and fromJson calls that add nothing, and an unused import. Please replace these with the standard Android and Java named constants and drop the noise. Behaviour must stay exactly the same. The goal is that future readers can tell at a glance what each call means.

Right now the class expresses nearly every platform value as a literal. In onCreate the window calls clearFlags(67108864) and addFlags(-2147483648). The empty view gets setGravity(1). Every navigation to QRCodeActivity or UnlockActivity uses setFlags(268468224). onActivityResult checks resultCode == -1 and passes -1 to setResult. Building the search view uses setMaxWidth(2147483647), LayoutParams(-1, -1), setBackgroundColor(-1), setTextColor(-12303292) and setHintTextColor(-1). The keyboard comes from getSystemService("input_method"). The code runs correctly, but a reader has to look up each number to know what it does, and a mistyped flag value would be nearly impossible to spot.

The fix is to map each literal to the constant with the same value. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Gravity 1 is Gravity.CENTER_HORIZONTAL. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that OR, not as some single name, so the intent is visible. -1 as a result is RESULT_OK, -1 as a layout size is MATCH_PARENT, and -1 as a colour is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. 2147483647 is Integer.MAX_VALUE, and "input_method" is Context.INPUT_METHOD_SERVICE. Because every replacement has the same value, nothing at run time changes.

I'll also strip the redundant casts. findViewById is generic and infers its return type from the assignment, so the casts to LinearLayout, Button, TextView, ImageView, ListView, EditText, Toolbar and NavigationView are noise. The same holds for the cast on gson.fromJson, which already returns the class type. Once the NavigationView cast goes, that import is unused, and I'll remove it. The (String)null arguments to getIdentifier are unambiguous, so plain null is fine. Calling execute(new String[0]) on LogUploadTask is the same as calling execute() with no varargs. I still need to confirm that LogUploadTask's parameter type is a varargs String, so that dropping the explicit array changes nothing.

The new names need imports for Color, Gravity and WindowManager. Context and Intent are already imported. I'll keep the explicit InputMethodManager cast, because getSystemService(String) returns Object. The cast inside the smoothScrollToPosition runnable can stay too, since its result is used right away without being assigned. I also want to fix the onActivityResult comment so it talks about RESULT_OK instead of "-1", keeping the comment in line with the code.

One edge case needs care. searchText is declared as a TextView but used to be cast to EditText. Dropping the cast means the inferred type becomes TextView, so a view that isn't an EditText no longer throws a ClassCastException at that line. The framework's search_src_text view is an EditText subclass, so in practice nothing changes. The closeButton and searchImgView lookups keep their current null behaviour, and I won't add any guards as part of this cleanup.

As for testing, this is pure refactoring, so the thing to pin down is equivalence. The status bar should still draw the bg_blue_color background. Session-expiry paths should still clear the back stack, with the QRCode or Unlock screen as the only task entry. A RESULT_OK from ApprovalActivity should still close this screen and hand RESULT_OK on. The expanded search box should still show a white frame with dark-gray text, and the soft keyboard should still appear on expand. A quick instrumentation check of those flows, or a manual run-through, covers it.